TripsListScreen now uses different parameter names across the app, so this activity's call still uses stale names and no longer lines up. Please update the call to the current parameter names, so the screen keeps launching itineraries, refreshing, and navigating back as before.

This activity builds TripsListScreen inside FioriThemeTravelWrapper. It passes launchItineraryActivity for opening an itinerary through TravelNavigation.navigateToItineraryActivity. It passes shouldRefreshTripsList and resetShouldRefreshTripsList, which read and clear TravelUIUtil.shouldRefreshTripsList, and navigateBack, which is bound to onBackPressedDispatcher::onBackPressed. The TravelTab call site is moving to launchT1Itinerary, shouldRefreshForT1 and resetShouldRefreshForT1. Other screens are standardising on onNavigationIconClick for the back action. So this call has to match, or it probably stops compiling.

I'll rename only the named arguments here and keep every lambda and value as it is. The itinerary navigation, the refresh flag read, the flag reset and the back dispatch all stay unchanged. Behaviour should be identical.

I still need to check the TripsListScreen signature for the final names. In particular I need to confirm that onNavigationIconClick is the back parameter there. A compile check, plus a quick run-through that tapping a trip still opens the itinerary and that the back icon still exits, is enough.